The live Gali Desawar bet screen keeps two names for nearly everything. The bids list, its layout, the balance text, the digit radio group and buttons, and the input fields each sit in two fields that point at the same object. The wallet balance is stored in a field called `unusedCount`, and a few fields are never read. The method names also contradict what the methods do: `loadBalance` requests the bets and `refreshBetsIfOpen` requests the balance, with thin wrappers on top. Each thing should have one accurate name, matching the sibling live screens, with no change in behaviour.

Right now the activity binds each view once and then copies the reference into a second field. `marketsList` is copied into `bidsRecyclerView`, `recyclerLayout` into `bidsLayout`, `coinBalanceText` into `balanceTextView`, `radioGroup` into `digitGroup`, `openRadio`/`closeRadio` into `leftDigitRadio`/`rightDigitRadio`, and `digitInput`/`amountInput` into `digitEdit`/`ptsEdit`. Some copies are plainly nonsensical: `middleSpace` holds `sessionText`, `progressBarLayout` holds `loadingView`, and both `btnBetNow` and `contentView` hold `betNowButton`. On top of that there are `coins`, `type`, `betList` and `pendingRequest`, plus `unusedCount`, which a comment admits is really the wallet balance. The methods are paired the same way. `checkConnectionAndLoad`, `loadBalance` and `refreshBetsIfOpen` do the work, and `fetchCurrentTime`, `fetchBids` and `fetchBalance` only forward to them. `isBeforeSessionTime` forwards to `checkOpenCloseTime`, and `onBackClick` forwards to `invokeBackPressed`.

The real problem is that the implementing names are wrong. `loadBalance` posts task 1, which is the bets request. `refreshBetsIfOpen` is the one guarded by the player key that asks for the balance. The comments inherit the confusion, for example "An empty playerKey makes refreshBetsIfOpen skip the bet refresh", and `onResume` describes task 3 as the bet task. Anyone reading this code is misled about which request fires when.

There are two ways to collapse each pair: keep the old implementing names or keep the names the callbacks already use. I'm keeping the callback-facing names, because they are the accurate ones and they already appear across the listener and task classes. So the bodies move into `fetchCurrentTime`, `fetchBids`, `fetchBalance` and `isBeforeSessionTime`, and the wrappers go. `onBackClick` goes too and `invokeBackPressed` stays. Each view is bound once, directly into `bidsRecyclerView`, `bidsLayout`, `balanceTextView`, `digitGroup`, `leftDigitRadio` and `rightDigitRadio`. The balance becomes `walletBalance`, and the dialog becomes `closedDialog`, matching what `HsLive` and `NormalLive` are moving to in the same sweep. The comments on `currentDateTime`, `fetchBalance` and `onResume` are reworded so they describe the real requests.

Behaviour has to stay identical. `onResume` must still queue balance task 3 before bets task 1 inside the same try, with the same support toast on failure. `fetchBalance` still toasts and returns early when offline, and still skips the request when `playerKey` is empty. `fetchCurrentTime` still posts task 0 and finishes the screen when offline, and it is still called last in the binding block so the views task 0 touches already exist. The first try's catch now refers to `bidsRecyclerView` instead of `marketsList`, but it reaches the same unbound field as before, so nothing changes there. The player key lookup is now read through `SharedPref.getPlayerKey`, which depends on that helper being renamed alongside.

Every outside reader of the removed names has to follow, and that is where the risk sits. `BetLiveTask`, `BetButtonClickListener`, `BetTypeCheckedListener` and the response callbacks probably read `unusedCount`, `pendingRequest`, `type`, `digitEdit`, `ptsEdit`, `progressBarLayout`, `btnBetNow` or `middleSpace`. Each of those needs a look and a switch to the surviving field: `playType` for `type`, `digitInput` and `amountInput` for the edits, `loadingView` for the progress view, `betNowButton`, and `sessionText`. Any caller of `checkOpenCloseTime` or `onBackClick` also needs updating. The compiler will flag every miss, which is the main safety net here.

For tests, I'd pin down the ordering in `onResume`, balance request before bets request. I'd check that an empty player key suppresses only the balance call, and that offline `fetchBalance` shows "Please Check Your Internet". `isBeforeSessionTime` should give the same answers for times just before and after `currentDateTime`, and should still throw on input without a colon. A smoke test that opens the screen with valid extras and one without extras should confirm the bind-then-finish paths are unchanged.